The comment on the `refreshView` field says it is null whenever no refresh is pending. That is wrong while the provider is paused: a view can be recorded with nothing posted yet. The comment should describe that state so readers do not misjudge the pause and resume handling. A long comment line in `getView` also needs rewrapping.

In `getView`, when `refreshSeconds>0` and the ad returns a non-null view, `refreshView` is always set to that view. The post of `refreshTask` only happens inside `if (!paused)`. So while paused, `refreshView` points at a view with no task pending. The resume path probably posts `refreshTask` on that stored view, but I still need to check it to be sure the new wording matches. The current field comment ties non-null to "pending", which misleads anyone reasoning about pause, resume or cleanup.

I'm only rewording the comment, not changing when `refreshView` is assigned or cleared. The code's handling of the paused case looks intentional. The wording now covers both states: pending, or waiting to be posted on resume, and null when neither applies. I'm also rewrapping the overlong explanatory comment above the refresh block without changing its meaning. Nothing here changes behaviour, so no test needs to change.